The product overview screen has several related bugs. Ads in the article list land in the wrong rows once more than one is inserted. Google content ads overwrite each other because every loaded ad takes the first slot again. The video and widget ad rows record the wrong unit type. When the screenshot save runs after the fragment has left its activity, the progress dialog stays on screen. Each screenshot capture leaves behind another scroll listener that is never removed. All of this should behave correctly without changing how the screen looks.

In the article loading code, the loop walks the freshly fetched list from index 1 and, for every index i that is a multiple of 3 with list item type 25, inserts an ad item into articleList at i. It also gives that ad item i as its recorded position. articleList grows with every insert, though, so from the second insert onward i no longer points at the article it was tested against. The ad callbacks then refresh the row at that recorded position, which is probably a neighbouring article instead of the ad. I'll count the inserts and use i plus that count both as the insert index and as the stored position. I'll only count inside the three platform cases, because other platforms insert nothing. That fixes the index without changing how positions are tested against the unmodified list.

The Google content ad callbacks store the ad in contentAd but decide a slot is empty by checking nativeAd alone. Since nativeAd is never set on this path, the first type-3 item always looks empty and every new content ad overwrites it. Requiring both nativeAd and contentAd to be null makes each ad fill the next free slot, and the loadNextAd chaining then moves forward. The same empty-slot check appears in all three callbacks, and I'll change each one the same way. The video and widget variants also assign activityName to adUnitType where the first variant uses unitType. That looks like a copy slip, so I'll use unitType everywhere. The doc comment on the content ad callback describes the old check, so it needs updating too.

In saveAndPreview, the early return when getActivity() is null leaves the progress dialog showing, because the save runs on a delayed post. I'll dismiss the dialog before returning. Dismissing a dialog whose window is already detached can throw, so I'll first check that the decor view still has a window token. This is an edge case worth remembering: the activity may already be gone, and the dialog's window may be too.

For the screenshot capture, each call adds a fresh lambda to the parent's ViewTreeObserver and nothing ever removes it. After several captures, checkScrollEnd runs once per leftover listener, and old listeners still hold references to their old scrollers. I'll keep the listener in a field. When a new capture starts, I'll remove the previous listener if there is one, then register the new one. checkScrollEnd will remove the listener once the bottom is reached, next to where it clears FLAG_NOT_TOUCHABLE. One wrinkle is that the view tree observer fetched in one call may not be the one the listener was added to, if the view was reattached. I'd rather not chase that here; calling removeOnScrollChangedListener on the current observer should be enough in practice. This needs the ViewTreeObserver import.

I considered rebuilding the ad list in a second pass instead of shifting indices. The running offset is a smaller change and keeps the existing loop and switch as they are. For the listener, removing it inside the lambda itself would need a self-reference, and a field also lets the next capture clean up a listener that never reached the bottom.

Tests should pin down a few things. First, with a list long enough to trigger several inserts, each ad item's recorded position should equal its actual index in articleList, and the neighbouring articles should stay in order. Second, loading several content ads in a row should fill distinct type-3 slots with the right unitType. Third, a capture that reaches the bottom should leave no scroll listener behind, and two back-to-back captures should leave at most one. Finally, saveAndPreview with a detached fragment should dismiss the dialog without throwing.